After the device service restarts, or after release() is called, DeviceManager can hand back a stale instance: cached managers and the SDK level survive from the old service connection. getInstance should then yield a clean manager bound to the current service.

Right now release() calls quit() on mInstance but leaves the static reference set. A later getInstance() only rebuilds when mInstance or mService is null, so it can return an object that has already quit. When getInstance() does rebuild because mService is null, it drops the old instance without quitting it, and its receiver and state probably stay alive. The constructor creates a fresh sMnagerCache but not sNativeManagerCache, so native managers tied to the old service connection may survive. Also, when the service is reacquired, getSDKLevel() is called again, but sdkLev is probably cached, so the old level is kept.

The fix is to make release() clear mInstance after quit(), and to have getInstance() call release() before it builds a new instance. The constructor should set up both caches, and sdkLev should be reset to -1 before the SDK level is queried again after reconnect. I still need to check that quit() behaves sensibly on an instance whose service is already null. A test should cover three cases: getInstance() after release() returns a new object; a service loss leads to a rebuilt instance with empty caches; and the SDK level is read again after a reconnect.